The splash presenter no longer builds against the consolidated use-case layer. Its interactors and result types still come from the old `interactor` and `result` packages, which are now `app.usecases` and `app.model6`. The Firebase config source has been replaced by `ObserveConfigUseCase`, and the presenter's execute helper now takes separate callbacks for no connection, generic errors and API errors. Please bring `SplashPresenter` in line with these APIs. Whichever way the remote config request fails, the splash should still fall back to the Firebase config, so existing startup behaviour is kept.

Today `SplashPresenter` imports its interactors from `interactor.*` and its results from `result.*`. It calls `execute` with `afterUseCaseAction` and `onRetry`, both routed to `getConfigFail`. It drives `GetFirebaseConfigInteractor.fetch`, `resetVersionConfigInteractor.reset(messageId)` and `getCachedLocalsInteractor.refresh(false)`. The shared layer has moved: interactors live in `app.usecases`, results in `app.model6`, and the execute helper appears to expose `noConnection`, `genericError` and `onApiError` instead. `ResetVersionConfigInteractor` is now public and generic, and it keeps its message id in a lateinit that `setMessageId` must set before fetch runs.

The main thing I have to preserve is the fallback. `getConfigFail` is meant to fire on any failure of the config request, so I wire all three error callbacks to it. If I wired only one, a no-connection or API error would probably leave the splash stuck instead of falling back to Firebase config. The Firebase dependency becomes `ObserveConfigUseCase`, and I call `observe` instead of `fetch`. The callback body keeps reading `it.config?.versionMessage`; I still need to check that the new use case hands back an object with that shape. I keep the parameter name `getFirebaseConfigInteractor` so the constructor call sites don't churn. `resetVersion` must call `setMessageId` before `execute`, or the interactor's lateinit read throws. `fetchLocals` switches to `setEnabled(false)`. I should confirm that setter exists, because `PromoOrderPresenter` assigns `enabled = false` directly.

Other presenters (transfer, local selectors, member, gifts, ecommerce, promo order) are getting the same package moves and `executeInteractor`→`execute` renames. The DI wiring probably also needs to provide `ObserveConfigUseCase` where it supplied the old interactor. A test should check three things. First, each of the three error paths ends in the Firebase fallback. Second, a non-null `versionMessage` reaches `view.onCheckResult`. Third, `resetVersion` sets the message id before execution.